The proto message classes in the engine, CacheEntry among them, handle their byte-string fields and extension registries through the in-tree types `d` and `i` under `com.lanretro.starmobile.engine.d.a.a.a`. Those names say nothing about what they are, and the bundled copy cannot be shared with code that already uses the standard protobuf runtime. These classes should use the standard protobuf `ByteString` and `ExtensionRegistryLite` types instead, with the same behaviour as today. That means lazy String-to-bytes caching, the same defaults and the same parsing. The goal is code that reads clearly and interoperates with ordinary protobuf code.

Right now CacheEntry keeps `name` and `checksum` as an Object that is either a String or a `d`. The helpers getNameBytes and getChecksumBytes turn a String into a `d` through `d.a(String)`, write the result back into the field, and return it. After that, sizing in n() and writing reuse the bytes. The parsing constructor takes an `f` stream and an `i` registry. I'm swapping `d` for `com.google.protobuf.ByteString` and `i` for `com.google.protobuf.ExtensionRegistryLite`. `d.a(String)` becomes `ByteString.copyFromUtf8`.

The same move is happening across Report, Manifest, Metadata, Item and other messages. From those files I can see that `d.e()` maps to toStringUtf8, `d.f()` maps to isValidUtf8, and the static `d.a` maps to `ByteString.EMPTY`. So this is a type substitution, not a redesign. I'm leaving `f`, `g`, `j`, `n` and `v` alone for now. The stream, output, base class and exception still come from the in-tree package, and replacing them would be a much wider change. One open point is whether the `f` and `g` read and write methods these classes call accept and return `ByteString`, or are typed to `d`. Unless `d` is the same class as or a subtype of `ByteString`, these files won't compile until those signatures move too. Callers of the parsing constructors and any parser objects that pass an `i` need updating as well. I'll look through the rest of the module for `d` and `i` usages.

The caching behaviour is meant to stay the same. After the first call, the field holds the ByteString and later calls return that same instance. The comment on n() about the String-to-ByteString side effect still holds, and I'll update the Javadoc and comments that mention `d`. For tests, I'd round-trip a CacheEntry with non-ASCII name and checksum values and check that the serialized bytes match the previous encoding. I'd also check that calling n() twice returns the same size. On Report, I'd check that getName keeps the decoded String only when isValidUtf8 is true.